The Wi-Fi camera screen's message handler is out of step with the activity it drives. Message 12 is meant to be a once-a-second countdown tick, but today it replays the stream while retries remain. It should instead show the next second, and stop play through the normal pause path once the countdown runs out. The handler's checks for the SD card, the end of the Wi-Fi AP check and the loading view also need to reach the activity's current members, so the screen behaves and builds correctly.

Right now the handler reads several activity members. Case 3 asks isSdcardExist before saving a timestamped screenshot. Case 12 checks retryCount: at or below zero it calls onPause, otherwise replay. Case 112 clears isCheckingWifiAp and logs it. Case 4 passes Boolean.parseBoolean(String.valueOf(msg.obj)) to showLoading. The activity is moving to isSdCardMounted, a countdown field with updateCountdown, an isActive flag and setCacheLoading. So I point each case at those members. I leave the log tag and its "mIsCheckWifiAPing" text alone, and I do not touch the msg.obj parsing, so null or anything other than true still hides the loading view.

Case 12 is where the behaviour really changes. A tick has to move the displayed countdown forward rather than restart playback. I keep the `<= 0` guard, so a countdown that has gone negative still ends in onPause and not in a further update. I still need to check whether updateCountdown decrements the counter and schedules the next message 12. If it does not, the countdown never ends. The activity also has to declare every member named here.

A test should pin down four things. With countdown 0 or less, message 12 calls onPause. With a positive countdown, it calls updateCountdown and never replay. Message 112 leaves isActive false. Message 4 with a null obj hides the loading view.